The settings sections content can't be used from the new settings screen because it is private to its file. Its language and appearance callbacks also write to fields named `language` and `appearance`, which probably no longer match the renamed settings fields. The general section should compile and persist the user's choices again.

Right now `SettingsSectionsContent` is a private class. The new `SettingsScreen` calls it as `SettingsSectionsContent(viewModel, settings)()` under the general header, so it has to be at least internal. Inside the class, the language row's callback copies `AppSettings` with `language = ...` and the appearance row's callback uses `appearance = ...`. I expect `AppSettings` now names these `localeOverride` and `themePreference`, though I still need to check the data class to confirm. Making the class internal is enough for the screen in the same package, and it stays out of the public surface. I'm only changing field names; the callbacks still take `String?` and `String`.

Related call sites elsewhere need updating too: the update-check helper name and the `ConnectScreen` lambda arity. The Robolectric `SettingsScreenTest` should confirm that picking a language or appearance gets stored in the settings store.